ForeBackgroundState publishes its home-key event under the bare number -523519. Readers can't tell what that event means or find who listens for it. Event IDs should be referenced by a meaningful shared name, in line with how other SDK components are being cleaned up.

In ForeBackgroundState, the home-key handler publishes a global event on every home-key press, whatever the current state. It does this through GlobalEventPublisher.instance().publish(-523519, null) before the FOREGROUND case falls through to send the stat and move to BACKGROUND. The literal -523519 says nothing. Grepping for it is the only way to connect publisher and subscribers, and a typo would silently break delivery. The SDKEvent class in cn.uc.gamesdk.lib.sdk.event probably already holds the event IDs as named constants. Other components such as WorkFlow and SimpleLoading are moving to it too, so I'll use SDKEvent.P_HOME_CLICKED_AT_FOREGROUND and import SDKEvent.

The change is purely about readability, and behavior must not change. The key thing to check is that SDKEvent.P_HOME_CLICKED_AT_FOREGROUND equals -523519. Otherwise subscribers registered by number would stop receiving the event. The name suggests "at foreground", but the event fires in any state. I'm leaving that semantics alone. A test should assert that pressing home publishes exactly that ID with a null payload.